When doctor-list responses are parsed, each array element is held in a variable named after adverts (avertJson). The same goes for other misleading names like `success` and `isRed`. This makes the doctor-handling code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In ContractChangeActivity, the loop over the "result" array fetches each element into a JSONObject called avertJson. It then builds a DoctorInfo from its string form, and when isFilter() is on it keeps only entries whose uid is not "0". The name is probably left over from the advert-parsing code and wrongly suggests adverts. I rename it to doctorJson. That is purely local: the loop, the filter and the uid check stay exactly as they are.

The same copied pattern sits in DoctorSearchActivity and both MainTab activities, so I rename it there too. I also give the response strings, the `userId` holding a chat name and the unread counter names that match their contents. fillAdvertData's parameter becomes `adverts`. Nothing is observable, so no new test is needed. The existing filtering behaviour should simply still hold: uid "0" entries are dropped only when filtering is enabled.